The personal information settings screen is out of step with the rest of the settings screens. Its toolbar back control still targets a view that the shared toolbar binding no longer uses, and the generated binding class has moved to a new package. The loading indicator is also wrong: it is toggled once before any data arrives and again on every emission, instead of simply showing while the member's data loads and hiding once data comes back. The screen should show the loading indicator, start the personal data fetch in a proper coroutine, hide the loading on every emission (null included), and go back when the back arrow is tapped.

Today the fragment imports PersonalInformationSettingsBinding from the old databinding package. It wires the back click to flDetailImage on the toolbar binding. It calls fragmentNavigator?.runAction() once right after registering observers, and again from personalDataObserver on every emission, whatever the value. Then it calls personalInformationViewModel.fetchPersonalData() directly. The other settings and login fragments are moving to ivBack on the toolbar binding and to new binding packages, so this screen has to follow. Its loading handling depends on runAction being called twice, which is hard to read: the intent is plainly "show, then hide when data lands."

I make the loading explicit. onViewCreated calls fragmentNavigator?.show() before the fetch, and the observer's only job is to hide the loading and present the data. The observer is built through the shared FragmentCallbackHandler with kind 7, the same way VerifyEmailFragment uses CallbackDispatcher for its observer. I write it as a field, cast to Observer<Any?>, so that onDestroyView can still remove exactly that instance. Because the handler lives outside this class, it needs access to binding and fragmentNavigator. So I drop private from both and mark fragmentNavigator @JvmField. I still need to check that kind 7 in the handler really hides the loading and fills the views from the emitted value.

fetchPersonalData is probably a suspend extension, so I launch it in personalInformationViewModel.viewModelScope rather than calling it bare. Tying the fetch to the view model means it outlives a view recreation. That is fine here, because the observers are registered against viewLifecycleOwner and a new view will still get the latest value.

The edge cases are these. A null emission must still hide the loading, as the comment promises. An error path that emits only on errorMessageLiveData would leave the loading visible, so that case needs a look in the view model. Because show() runs on every onViewCreated, a recreated view shows the loading again until the LiveData redelivers. A test should pin down four things: the loading is shown on view creation; it is hidden after one emission, null included; tapping ivBack calls navigateUp; and an error message produces a toast.